The song list's action callbacks use misleading parameter names. The second argument is called `songName` or `userName`, and in the listener interface `userId`. Yet that argument is what gets passed as the identifier to `RoomApi.removeSong` and `RoomApi.topSong`. Anyone reading the list view or the adapter's listener would think a display name is being sent. The names should say it is an id, and they should match across the interface and its implementation.

In the listener that `SongListView` registers on `SongListAdapter2`, the four callbacks name their second parameter `songName`, or `userId`/`userName` in `onTopAction`. The `SongActionListener` interface calls the same parameter `userId`. The remove and move callbacks pass this value as the first argument of `RoomApi.removeSong` and `RoomApi.topSong`, ahead of `songId` and `roomId`. So it is an identifier the server uses, not a name. `onTopAction` even labels its first parameter `userId` where every other callback says `songId`. None of this changes behavior, but it invites someone to pass a real song name there later.

The fix is a rename only. I am renaming rather than reordering or retyping anything, so that the argument order to the `RoomApi` calls stays exactly as it is. In the interface, all four methods become `(String songId, String id)`. In `SongListView`, the implementations use the same names, and `onTopAction`'s parameters become `songId` and `id`. Renaming the abstract method parameters does not break implementers in Java. Still, I will probably check the adapter's call sites to make sure the value really is the item id in each case. No test is needed beyond confirming that remove and top still send the same arguments as before.